The login panel is hard to follow because its names say the wrong thing. The method that lays out the normal login form reads like a yes/no query (`isAccountPanelVisible`), yet it returns nothing. The confirm button is called `logoImage`, and the agreement checkbox is called `helpImage`. The type-8 bind layout and the login-method grid have vague "account" names that don't tell them apart. Comments have to explain each mismatch, and the click listeners and tests carry the same misleading names. Everything should be named for what it is and does, with no change in behaviour.

Today `setLoginType` dispatches on the login type. Type 4 goes to `showPlaceholder`, 1004 to `showAccountLayout`, 8 to `showAccountPanel`, and anything else to `isAccountPanelVisible`. Each of those rebuilds `rootLayout`, `titleBar` and `contentLayout` from the same child views. `showAccountPanel` is the bind form: it hides `registerButton`, stretches `logoImage` to full width and gives it the bind drawable. `isAccountPanelVisible` puts the weighted size back and restores the login drawable. `showAccountLayout` builds the grid of login methods and is the only layout that shows `closeButton`. The view that submits a login is `logoImage`, and the checkbox whose drawable `setEnabled` swaps is `helpImage`.

None of this is broken at runtime. The problem is readability, and mistakes are likely when someone touches the code. A void method named like a boolean getter invites a caller to test its result. A field named `logoImage` hides the fact that `ButtonClickListener` submits a login when that view is clicked. A comment exists only to say "logoImage is the confirm button", which is the clearest sign the name is wrong.

I could leave the names alone and add more comments, as the file already does. That keeps the confusion at every use site, including the listeners and tests. Renaming fixes it everywhere at once.

The new names describe what each member does:
- `showBindForm` for type 8
- `showLoginForm` for the default layout
- `showLoginMethodGrid` for 1004
- `submitButton` and `agreementCheckBox` for the two views

Drawable file names, strings, sizes and margins stay exactly as they are. The comments that point at the old names need the same update so they don't go stale. These include the field comments on `loginMethods` and `titleView`, the notes on `closeButton`, `forgotPasswordView` and `dropdownLayout`, and the paired-button comment.

The two fields are read from outside this file. `ButtonClickListener` and `TabClickListener` compare against `owner.logoImage` and `owner.helpImage` by identity. The test calls `performClick` on them through an `AbstractLoginView` reference. So the fields are probably declared on `AbstractLoginView`, and the rename has to happen there, not just here. `LoginRegisterView` shares that base, and its own vaguely named tab fields are worth renaming in the same pass: `eyeImage`, `dropdownArrow`, `phoneLoginLayout` and `emailLoginLayout`. The same goes for the social-login buttons that `TabClickListener` checks. All of these should get names that describe what they are. `ButtonClickListener` also calls `showAccountLayout` from its back branch, and that call needs the new name. Because `showLoginMethodGrid` stays `final` and package-private, only same-package callers can break. Any other caller of the public methods still needs a search.

Identity matters here. The listeners decide what a click means by comparing the click source with these fields, so each renamed field must still hold the exact instance that received the listener. A pure rename preserves that, as long as no assignment is split or duplicated along the way.

The existing sign-in tests are the right check once they use the new names. They should confirm that:
- clicking `submitButton` still submits;
- clicking `agreementCheckBox` still toggles the agreement, so `isAgreementChecked` goes false and the toast text appears;
- the register tab still moves `loginType` to 4.

The same assertions passing before and after is what shows that nothing but the names changed.